Saving, sharing or setting a gallery image as wallpaper can crash or misbehave in several ways. An asset whose file name has no dot makes the export throw instead of falling back to the default "image.jpg" or "wallpaper.jpg" naming. A failed copy leaves a half-written file behind that can still be offered to the media store, and the user is told nothing. Cursors and asset streams are left open. A failure while setting the wallpaper can pass silently and leave the pending state stuck. Empty photo entries are not reliably detected. All of this should fail cleanly, with a message the user can see.

The export method takes the asset's last path segment and immediately cuts the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call throws a NullPointerException. The null-or-empty checks that pick the "wallpaper" or "image" default with ".jpg" come only after that line, so they never help in the cases that matter. I want the extension cut only when the name is non-null and contains a dot. The later checks should also treat a dot-less name as missing, so those names get the default name and ".jpg" instead of keeping an empty or broken extension.

When the copy into the destination file throws an IOException, the handler only prints the stack trace. The partly written file stays on disk, and destinationUri is probably still returned. findOrInsertMediaUri then finds that file existing and offers it to the media store as if it were a good image. So on failure I delete destinationFile and show the failed_to_set_wallpaper toast. I reuse that existing string rather than adding a new one. It still needs a look whether destinationFile is always assigned before the copy can throw, so that the delete cannot itself fail on a null.

In findOrInsertMediaUri the query cursor is never closed, on either path. I close it before returning the found id. If the cursor is not null but moveToFirst fails, I close it before falling through to the file-exists insert. That means splitting the else-if into a plain if after the close, which keeps the same order of checks.

In getAssetPath, the test array[position] != "" compares references, not contents. It only works by accident when the empty entry happens to be the same interned string. I switch to "".equals(...), which is also safe if the entry were null. In both wallpaper paths, the InputStream opened from the assets is handed to setStream and never closed. I wrap setStream in try/finally so the stream is closed whether or not setting the wallpaper succeeds. The existing IOException handling stays where it is, so a failed open still resets wallpaperPending.

The outer NullPointerException catch in the second wallpaper path is empty. A failure there leaves wallpaperPending true, which was set just before opening the asset, and the user sees nothing. I reset the flag and show the same failure toast, matching what the IOException branch already does. I am not reworking the broader choice to catch a NullPointerException at all. That would be a larger change than this fix needs.

The sibling gallery activities share the same extension, cursor, empty-string, stream and NullPointerException patterns, so they get the same treatment to stay consistent. A test should check the following. A dot-less asset name exports as "image.jpg", or "wallpaper.jpg" when exporting for wallpaper, instead of throwing. A name like "photo.png" still keeps ".png". A simulated copy failure leaves no destination file behind, so findOrInsertMediaUri inserts nothing for it. The media store cursor is closed on both the found and not-found paths. An empty photo entry yields an empty asset path even when the empty string is a separate instance. After a failed wallpaper attempt, wallpaperPending is false again.